This file imports many classes it never uses, including Android context and Base64, collection utilities, several Kotlin helpers and a coroutines flow type. The clutter makes it harder to see what the passport duel code actually depends on, and it triggers unused-import warnings. Only the imports that are really used should remain.

The file in package unnamed imports a long list of classes: Context, Base64, several java.util collection types, Pair, CollectionsKt, MapsKt, Function0, Function2, Intrinsics, Charsets, StringsKt and MutableStateFlow. As far as I can tell, the body only refers to LinkedHashMap, Unit and Function1. The others are probably left over from code that has since moved elsewhere or been simplified. Unused imports cost nothing at runtime, but they mislead readers about what this passport duel content depends on, and they clutter the IDE's warnings.

I plan to drop every import except those three. I am not restructuring or reformatting anything else, because the behavior should not change at all. Before I remove each import, I need to check that no remaining reference still uses it, including names that appear only in a type position or in a lambda signature. A clean compile is the real test here, and the existing behavior tests for the dialog should still pass unchanged. No other file needs to change.